The yard screen has three behaviours that users rely on but the tests do not cover, so they could break without anyone noticing. First, the order-number search must always reflect the text currently in the box. An order that arrives while the user is typing must not bring back results for an earlier, shorter query. Second, worked hours are whole numbers. An entry like "2.5" must be refused with the message "Número de horas inválido" and must not be saved as zero. Third, a distance typed with a decimal comma, such as "8,5", must be read the same as with a dot.

YardTest already covers typing in the search box on PatioActivity and saving distance and hours on the exit screen. It does not check what happens when these inputs meet awkward timing or awkward formats. In the search, a filter on "1" matches both "12" and "15". Appending "2" narrows the list to "12". The risky moment is when a new order such as "13" arrives after that. If the list refresh reuses the filter from an earlier keystroke, or re-runs the adapter without the current text, "13" appears even though the box says "12". My test sets "1", checks two rows, appends "2", checks one row, adds order "13", and then checks that exactly one row remains and that it is "12".

For hours, the field expects an integer. A value like "2.5" is the case where a lenient parse could quietly turn into 0 and overwrite the stored hours. I want two things pinned down. The live preview in tvValorHorasTrabalhadas shows "R$ 0,00" for that input, and pressing ibSalvarHorasTrabalhadas shows the toast "Número de horas inválido" instead of saving. Right after that, the test types "3" as before and expects "R$ 120,00" and a stored horasTrabalhadas of 3. That proves the field still accepts a whole number after the refusal.

For distance, users with a Brazilian keyboard naturally type "8,5". I want the preview to show "R$ 17,00". After saving, the total should update to "R$ 287,00" and the stored kmPercorridos under the f1-601 order should be 8.5. The edit button has to be pressed once to reopen the field, then again to save, matching how the earlier part of that test uses ibSalvarQuilometragemPercorrida. I also need idle() before reading the total, because the value comes back through the database listener.

I am only adding tests. I still need to check that the activity code actually behaves this way. That means the search listener re-reading etBusca on each data change, the hours parse rejecting non-integers with that exact toast, and the km parse replacing a comma with a dot. If any of these tests fail, the fix belongs in the activity, not in loosening the assertions.